Three helper classes that EnjoyApplication uses at startup have names that do not say what they do. AppConfig is really the task that hands the page tracker the distribution channel. TimedTask is a main-thread stall watchdog. ExecutorProvider is the listener that logs those stalls as app events. Anyone reading the startup code or the thread list gets misled. The classes should be named after their roles, and behaviour should stay exactly as it is.

Right now initTracker posts AppConfig.create(this) to the UiHandler inside a try/catch that only prints the failure. The error-reporter setup, once the git_sha and git_branch keys are set, starts a TimedTask with 30 * 1000 and sets ExecutorProvider.getInstance() as its listener. The class comments already give the real roles. AppConfig is a Runnable that gives the tracker the channel. TimedTask is a daemon Thread that reports an AppNotRespondingError with the main thread's stack once per stall. ExecutorProvider implements TimedTask.Listener and logs each stall as an application event. So the trouble is naming only. I'm renaming them to ChannelInitTask, AnrWatchdog and AnrLogger. I'm not adding wrapper aliases or keeping the old names alongside, because that would leave the misleading names around.

This is a pure rename. Each class moves to a file that matches its new name. Constructors, the create factory, the getInstance singleton, setListener's return type and the Listener interface all follow the new names. One visible difference is the watchdog thread's name, which becomes "AnrWatchdog-watchdog". Anything that matches on "TimedTask-watchdog" (log filters, thread dumps) still needs a look. I also need to search the whole project for other references to the old names, including any keep rules or reflection, since those would break silently. A test should check that the watchdog still starts after the report keys are set, that it still gets 30 * 1000, and that a stall still reaches the logger once. A second test should check that the channel task is still posted at startup.